On the devices step's info screen, tapping the read-guidelines button asks for storage access. If that request is interrupted, for example when the system dialog is dismissed without an answer, the screen should treat it as no answer and show nothing. It should not react as if the user had refused, and it should not fail.

Tapping buttonReadGuidelines on SetupDevicesInfoActivity starts the system permission request. When that request comes back cancelled with no data, the activity probably gets onRequestPermissionsResult with empty permission and grant arrays. I still need to check how its handler treats that. My guess is that it reads the first grant result without a length check, or falls into the refusal branch and opens a dialog. The fix belongs in that handler: if the arrays are empty, return without doing anything. Checking only for PERMISSION_DENIED would not cover this case, because an empty array has nothing to compare against. The contacts and profile steps handle their permissions in similar ways, so they deserve the same check.

The test builds the info screen and clicks the button. It then feeds the started request back with RESULT_CANCELED and null data, and asserts that ShadowDialog.getLatestDialog() is null. That pins down the "no answer" case. I'll also extend the class comment so it names this case.